Several classes in the bargains listing code, among them the categories selection dialog, the categories confirm action and the categories fragment, use all-lowercase parameter and local names such as buttoncallback, dialogbuilder, layoutinflater, viewgroup and adapterview. These break the usual Java camelCase convention and make the code harder to read. The names should follow camelCase consistently, and behaviour must stay exactly the same.

In the static show method of BargainsCategoriesSelectionDialog, the parameter is named buttoncallback and the local DialogBuilder is named dialogbuilder. The method creates an Intent for the dialog activity and sets a title and an orange first button that uses a CategoriesConfirmAction built with null. It sets the content layout, starts the activity with the builder passed as the "builder" extra, and then tracks a screen event. The buttoncallback parameter is never read, because the confirm action always gets null, as the doc comment says. I only fix the names here. I rename the parameter to buttonCallback and the local to dialogBuilder, and I keep that unused parameter because removing it would change the signature callers see. The "builder" extra key is a string literal, not an identifier, so it stays exactly as it is, or the receiving side would no longer find it.

The same lowercase pattern also shows up in the CategoriesConfirmAction constructor and in the onCreateView and onItemClick overrides of CategoriesFragment, so I rename those parameters together for consistency. Other files probably have the same pattern and still need a look. Renaming parameters and locals does not change any signature callers see, so nothing outside these classes has to change. A test would just confirm that the code compiles and that show still starts the activity with the builder under the "builder" extra.